The RF device list screen uses refresh-layout code that no longer matches the library the app builds against. Its imports point at the old package. Its setup calls opaque methods such as `L`, `y`, and `b` on unclear types. One call, `com.velvinix.wifi.R(...)`, does not even register anything on the refresh layout. It also implements cache-callback methods by names that need to match `RfDataCache.LoadCallback`. I want pull-to-refresh on this screen to work again: load-more stays off, a pull reloads the RF devices, and the spinner stops with a success or failure result.

Today the fragment disables load-more with `refreshLayout.L(false)`. It builds a listener of the unclear type `d_2` whose `b(j)` method triggers `RfDataCache.getInstance().loadData`. That listener is handed to `com.velvinix.wifi.R(...)`, not to `refreshLayout`, so a pull probably never reaches it. The callback stops the spinner with `y(false)` in `onFinish` and `y(true)` in `onSuccess`. On success it also swaps in `getRfDevs2()` and notifies the adapter. The initial load in the later method uses the same `onFinish` and `onSuccess` pair. There, only success sets `loaded` and calls `refreshDevices()`.

I'll move this screen to the `com.scwang.smart.refresh.layout` package, as the Wi-Fi and group fragments are moved too. `setEnableLoadMore(false)` replaces `L`. `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the reload replaces the `R(...)` call. `finishRefresh` with a boolean replaces `y`. That keeps the same success and failure meaning. Both `LoadCallback` anonymous classes get renamed to `onFinished` and `onLoaded`. Those names must match what `RfDataCache.LoadCallback` declares, and that interface still needs a look. Every other implementer of it in the project has to follow the same names, or the build breaks.

One edge case also needs a look. If `loadData` calls `onFinished` after `onLoaded` on a good load, `finishRefresh(false)` would override the success result. The ordering inside the cache decides this. A test should pin down three things. A pull triggers exactly one `loadData`. On success, the adapter receives `getRfDevs2()` and the refresh ends with success. On failure, the list is left untouched and the refresh ends with failure. Load-more should stay disabled throughout.